Our Robolectric tests open activities and never close them. Each test builds a screen, keeps only the activity, and leaves it running when the test ends, so the lifecycle state, dialogs and foreground signals of one test can probably carry into the next. I want every screen a test opens to be closed automatically when that test finishes. Test bodies should stay as short as they are now.

Right now each test calls Robolectric.buildActivity(...) and, in most cases, .setup().get(). It keeps the activity and drops the ActivityController. Without the controller nothing can move the activity to destroyed later. The screens stay alive for the rest of the run, which matters most for tests like SessionTimeoutLockTest and ForcedLogoutConsumerTest, whose results depend on foreground and lifecycle events. One option is an @After in each class that keeps the controller and destroys it. That would mean the same bookkeeping in every class, and it is easy to forget in the next test someone writes. Instead I'll add a JUnit rule, Screens, in app.connection. Its open(...) returns the controller, so each call site keeps its setup().get() or get() chain, and the rule tears down whatever it handed out once the test ends.

There is one edge case. theSignInScreenIsNotLocked builds AuthenticationActivity with plain get() and no setup(), so teardown must handle controllers in different lifecycle states. Every test that builds activities this way needs the rule and a switch to screens.open. AuthenticationFragmentTest still uses Robolectric for setupContentProvider, so that import stays. The existing assertions should pass unchanged. A focused test could also confirm that a screen opened through the rule is destroyed once the rule finishes.